The Bluetooth device list on the beautician BLE screen behaves badly after a failed refresh. It is always reloaded from the per-user cache, and the home screen writes a device list under that same key in a different order. A failed request can therefore show a reordered or stale list. The list should only be replaced after a successful request.

In the refresh callback's onFinish, the code turns off the refresh indicator. Then, whenever a cache entry exists under Constants.getUserBle(uid), it reads a BeauticianBleList from it and replaces beauticianBleItemObjectList. This happens on failure as well as success. The home screen stores its device list under the same key in another order, so a failed request can swap the list the user is looking at for the home screen's version. The simplest fix is to gate the cache read on errorCode == 0, since a successful request is the case where the cache should hold this screen's fresh result. I could give this screen its own cache key instead, but that would mean touching the home screen and every other reader of that key. That is wider than needed.

On failure, the existing list now stays as it was. I still need to check that the rest of onFinish does not assume the fields were just refreshed. A test should do two things. First, fail the request after the home screen has cached a differently ordered list, and assert that the displayed order does not change. Second, run a successful refresh and confirm the list is replaced.